Several screens compare against bare magic numbers: dialog button types checked against 0, the SDK level checked against 24, and notification test results and call-to-action kinds passed as 1, 2 and 3. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. Replace these literals with named values so each check states its intent. Behaviour must not change.

In EditProfileActivity the result handler compares android.os.Build.VERSION.SDK_INT against 24 in two places. On that level and above it forces requestCode to CROP_FROM_CAMERA and reads the "images" extra. The mobile-number dialog listener compares buttonType against 0, with a comment explaining that 0 is the positive button. Build.VERSION_CODES.N is the platform's own name for 24, so I can use it as-is. For the dialog I want ADDADialog.BUTTON_POSITIVE. I still need to check that this constant exists in ADDADialog and equals 0. If it is missing, I add it there. Once the name carries the meaning, the comment saying "0 is the positive button" is redundant and can go. The surrounding comments about the EditText root and the crop handling still describe behaviour, so they stay.

The same cleanup applies in other places. ProfileActivity and both notification settings activities use the button-type 0 check. NotificationTestActivity calls setResult and setCTAAction with bare integers. Those need named PASS/FAIL and INTERNET/PHONE_NOTIFICATION/BATTERY values on TestNotificationItem, each keeping its current number. The one real risk is getting a value wrong. A small test should assert that BUTTON_POSITIVE is 0, and that the result and CTA names map to their current numbers.